The end-of-month plan filter is meant to also let through merchandising standards that run next month. On days like the 31st it sometimes checks the month after next instead, so next month's plans are dropped. Next month should be matched correctly on every day.

sEND_MONTH_PLAN_FILTER works out "next month" as julianday('now', '+1 month', 'localtime', 'start of day') and compares its year-month against the plan's Begin_Time and End_Time range. SQLite adds a month by bumping the month field and then normalizing the day, so on the 31st of a month followed by a shorter month (January 31, March 31, and others) the result spills into the month after. Then a plan covering only the next month fails the test. The '+1 month' step also runs on the UTC time before 'localtime', so the base day can differ from the local day around midnight.

I'll convert to local time first, snap to 'start of month', and only then add one month. The first of a month plus a month is always the first of the next month, so no overflow can happen. Clamping the day by hand would also work, but it is more awkward. The current-month branch and the End_Time > today guard stay as they are. A test should freeze "now" at January 31 and March 31 and check that a plan covering only February or April passes.